Several of the RecyclerView adapters keep their backing data in a field called `offerlist`, even though they hold users or top earners, not offers. The name looks like a leftover from copying one adapter into another, and it misleads anyone reading or changing these classes. Each adapter's list field and constructor parameter should be named after what it actually holds. Behaviour must not change.

In ViewAllDSBAdapter, `offerlist` holds a `List<ViewAllDataSet>`. Each item supplies an avatar URL for the row and is handed to the `SeeAllCallBack`, so the list is really a list of users. The constructor takes a parameter with the same misleading name. It assigns it to the field, and `onBindViewHolder` and `getItemCount` read from that field. The sibling adapters TopEarnerAdapter and TopEarnerDSBAdapter use the same `offerlist` name for a `List<TopEarner>`. Fixing only one of them would leave the naming inconsistent, so I am renaming across all three. In this adapter the field becomes `userList`, and in the two TopEarner adapters it becomes `topEarners`.

This is a pure rename of a private field and a constructor parameter. Java passes constructor arguments by position, so callers that build these adapters need no changes. I am keeping the constructor signatures and argument order exactly as they are. I am leaving the unrelated odd spots alone, such as the `datasetList` parameter name in TopEarnerDSBAdapter and the location view that shows diamonds. Those are separate concerns. A search afterwards should confirm that no `offerlist` reference remains in these classes. A test would only need to show that the item count and the bound row data still come from the list passed to the constructor.